The LPR tests and the ranking test each build their own five- and seven-label fuzzy sets by hand, so they may not match the domains the application actually uses. The tests should run against the application's real domains, so a change to those domains is caught.

LPRTest declares FIVE and SEVEN as new FuzzySet instances named "lpr5" and "lpr7", with labels s0 to s4 and s0 to s6, and then wraps them in DOMAINS. RankingTest builds its own "lpr5" set in the same way. These are private copies. If the domains in Application.DOMAINS change, or if code compares domains by identity, the tests either miss it or go wrong. I want both tests to use Application.DOMAINS directly.

So DOMAINS becomes Application.DOMAINS. FIVE is taken from index 0 and SEVEN from index 1, and each is cast to FuzzySet. DOMAINS has to be declared first because the two fields now read from it. The casts assume that position 0 holds the five-label set and position 1 the seven-label one. That is probably true, but I should confirm it in Application. If the order ever changes, the label-count assertions in the tests should fail loudly. RankingTest takes index 0 in the same way, so it needs the same ordering assumption.